When several callers request the same cache key while a fetch is already pending, only the most recent caller's listener receives the result. The earlier callers are never notified and can wait forever. Every caller merged into the pending request should get the callback.

Right now the completion handler, while holding the lock on pendingRequests, removes the LinkedList of CacheRequest entries for requst.key. It then takes only crs.getLast(), clears the list, calls that one request's listener, and sets its listener to null. Any earlier request queued under the same key is dropped without a callback. The existing comment even documents this. Removing the map entry is the right part, since it lets the next request for the key start a fresh queue, so I keep that.

The fix is to loop over the whole list and call each non-null listener with the same type, data and from. I pass each request's own filePath and key, set each listener to null after calling it, and clear the list once the loop ends. Because the list has already left the map and is only touched under the lock, iterating it should not conflict with new requests. Listeners run while the lock is held, as they do now. I also update both comments.

A test should queue several requests for one key and check that every listener fires exactly once.